Removals and additions made on the album screen do not reliably show up on the owner, profile-edit and MM screens. Those screens check for the returned album lists with a typed accessor that does not match how the lists are read. The tests hand intents over as the same in-memory objects, so they never see what a real, parcelled hand-off does. Tests should behave like the platform, and the screens should apply the returned changes.

In the 106 result handlers of OwnerActivity, EditProfileActivity and MMActivity, presence of ALBUM_RESPONSE_DELETE and ALBUM_RESPONSE_ADD is tested with getStringArrayList, but the value is read with getSerializable and cast to ArrayList<AlbumLoadModel>. MMActivity even carries a comment about this mismatch. In our test helpers, the started intent goes to Robolectric.buildActivity, and the result intent goes to receiveResult, unchanged. The receiver therefore gets the very objects the sender put in, so a typed check that wrongly accepts them goes unnoticed. After a real parcel round trip the typed check probably does not hold, and the handlers skip the update. I switch the presence checks to getSerializable so they match the read.

For the tests, I route both directions through a small helper. It writes the intent to a Parcel, resets the position, recreates it with Intent.CREATOR and recycles the parcel. It then sets the extras class loader to the test's loader so AlbumLoadModel can be deserialized. A null result intent passes through as null. Tests should cover the album result path on each of the three screens and check that deleted entries, matched by URL, disappear and added entries are appended.